The requester ticket list call names its parameters `query` and `filter`, but what callers actually pass is a filter ID and a "requested by" value. The misleading names make it easy to pass arguments in the wrong slot. The parameter names should say what the values really are.

`getTicketListForRequester` in the remote data source takes `query`, `orderBy`, `orderType`, `filter` and `page`, and passes them straight through to `TicketSupportRemoteUtil.getTicketListForRequesterRequestBuilder`. The repository layer has the same names in a slightly different form (`search` and `filter`). Those names suggest a free-text search and a generic filter string. In practice the first argument is a filter ID and the fourth says who requested the tickets. Both are nullable `String`s, so swapping them compiles without complaint. I'm renaming them to `filterId` and `requestedBy` in both the data source and the repository and keeping their positions, so existing positional calls still behave the same.

The request builder's own parameter names probably need a look so the chain reads the same all the way down. Callers that pass named arguments will break and need updating. A test should check that `filterId` and `requestedBy` reach the request builder in the right slots.